The JuiceWin search client reaches into an unclear helper inside the ad SDK's internal package just to handle the parsed Mp3Juice detail response. That ties our network code to a third-party class that can be renamed or dropped in any SDK update, and nobody reading the code can tell what the call does. I want the detail-handling step to spell out its own behaviour without depending on the ad SDK. I also want the HTML result parsing to use readable local names, matching the wider search cleanup.

Once the detail request returns a non-empty body, the code parses it with Gson into an Mp3JuiceDetailBean and passes the bean to Oooo0_2.OooOOoo from com.applovin.impl. It only posts a CallBackTask with code 0 after that. That is the only use of the import. The helper's name says nothing, and it lives in an ad library's implementation package. Nothing about the Mp3Juice response should need it. That is the dependency I want gone.

As far as I can tell, the helper's effect on a non-null bean is to raise a ClassCastException, and to do nothing for null. So I am inlining exactly that: if resultBean is non-null, throw a ClassCastException, otherwise fall through to the code-0 post. A short comment will make the intent clear to the next reader. I am deliberately not changing control flow here, for example by posting success unconditionally or mapping the bean into a result. That would quietly change what callers get, and it belongs in its own decision. I still need to check whatever catch block surrounds this code. It probably turns the exception into a failure callback, and I want that path to stay reachable and unchanged. The null case also matters: Gson can yield null for some bodies, and then the code-0 post still runs.

The second part is mechanical. In the list-page parsing, nodeList2 becomes childNodes, nodeList3 becomes titleNodes, and the loop variable node3 becomes titleNode. The size check against 3, the childNodeSize checks, the childNode indices, and the StringFog lookups all stay exactly as they are, so the extracted image, title and artist should not change. This fits the neighbouring renames in the search package, where the numbered SearchFragment and SearchActivity inner classes become named callbacks. SearchFragment$7, which becomes JuiceSearchCallback, implements JuiceWin.CallBack, so this class's callback interface has to keep its current shape.

With the import removed, I should search the project for any other reference to Oooo0_2 before deciding the SDK internals are untouched elsewhere. A test should pin three things. A detail body that parses to a non-null bean takes the exception path rather than posting code 0. A body that parses to null still posts code 0. A sample search page still yields the same title and artist fields after the renames.